The add-fade screen falls over on ordinary inputs. On newer Android versions, a video picked from Downloads can crash it, because the picker hands back ids like "raw:/storage/…" or "msf:12". When no file path can be worked out, or when ffmpeg fails, the user gets no message. Clips shorter than five seconds get a nonsensical fade-out start. After granting the storage permissions, the user has to tap upload a second time. The screen should handle all of these, tell the user plainly when a video can't be used, and open the picker once permission is granted.

`getPathFromUri` turns the picked Uri into a path for the ffmpeg command line. For Downloads documents it passes the document id straight to `Long.valueOf`, and the comment there already admits this throws NumberFormatException when the id is not numeric. Newer systems hand out ids such as "raw:/storage/.../a.mp4" or "msf:12", so picking from Downloads can crash the activity. A "raw:" id already carries the real path, so I can return what follows the four-character prefix. An "msf:" id has no path I can reach in this code, so it should return null, which the method already does for secondary volumes and unknown schemes. `TextUtils.isDigitsOnly` is enough to separate the numeric ids, which still go through the existing public_downloads lookup. I'll update the javadoc to list this new null case.

A null path is currently not checked. It goes straight into the command array as the input. The caller has to stop before building the command: show a toast asking the user to pick another video, and return. I prefer a toast over a dialog because it matches the other feedback on this screen. I'm not trying to resolve "msf:" ids by copying the stream to a temp file. That is a larger change, and the screen only ever feeds ffmpeg a path.

Failures that happen after the command starts are also silent. `onFailure` only logs "FAILED with output". I'll add a short "Could not make the video" toast there so the user knows nothing was produced. The sibling tool activities need the same toast, the same Downloads-id handling and the same null guard, so the behaviour matches across screens.

The duration probe has two problems. `MediaMetadataRetriever.release()` sits inside the try, so if `setDataSource` throws, the retriever is never released. I'll create the retriever before the try and release it in a finally block, with its own catch because release can throw on some devices. The fade-out start is `videoDuration - 5`, which goes negative for a clip under five seconds. Clamping it with `Math.max(0, ...)` makes such a clip start fading out at once, which is the sensible reading. The truncation to whole seconds stays as it is, and I'll extend the existing comment to cover the short-clip case.

On permissions, the upload tap asks for storage access, but nothing continues once access is granted, so the user has to tap again. I'll override `onRequestPermissionsResult`. It returns if any result is not granted. Otherwise, when the request code is 100 and there is at least one result, it calls `openVideoPicker`. I still need to confirm that 100 is the request code the upload tap passes to `ActivityCompat`. An empty result array, which happens when the request is cancelled, must not open the picker, and the length check handles that.

Tests should cover several things. A Downloads Uri with a "raw:" id should yield the embedded path. One with an "msf:" id should produce the "can't be opened" toast and no output file, and must not throw. Granting the permissions should open the picker without a second tap. A clip shorter than five seconds should still produce a faded output rather than an ffmpeg error. The shared test helper that simulates a pick probably needs to accept a Uri rather than a File, so tests can feed document Uris as well as file Uris.